On the square widget's settings screen, tapping Share and confirming starts a storage permission request. If the user denies it without choosing "don't ask again", nothing tells them what happened: no message appears, and the share silently fails. The photo-based widget settings already show the "image save permission denied" message in this situation. The square widget should show that same message, so users understand why sharing did not work and can grant the permission. A regression test should keep this behaviour in place.

In SquareSettingFragment, the share button's click logic sits near where the fragment sets up its other listeners, and a retry path calls binding.llShare.callOnClick(). The photo settings give the crop base class, PhotoCropFragment, a resultListener so that a denied permission reaches the user as a toast. The square fragment probably never assigns one, so a denied storage permission during share goes nowhere. My guess is that the base class reports the denial through resultListener with a code, and with no listener set the callback is dropped. I still need to confirm that code 1 is the denied-permission case in PhotoCropFragment.

The square widget takes no photo, so the only event that can reach resultListener here is the denied share permission. That means I can skip branching on the code and have the listener just call ToastUtils.show with widget_setting_image_save_permission_denied_error, the same string the photo settings use. I'll add a short comment explaining why the code is ignored. Adding square-specific handling inside the base class would spread special cases there, so I'd rather assign the listener in the fragment, next to the other setup.

For the test, I'll open the square widget settings and mark both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE as should-show-rationale. That simulates a plain denial, not "don't ask again". Then I tap ll_share and confirm the dialog with btn_confirm. I'll read back the last permission request through ShadowActivity and feed onRequestPermissionsResult two PERMISSION_DENIED results. The latest toast should then be the denied-error text. The "don't ask again" path is a separate case that this test leaves alone.